In ClockRemarkActivity, createLocationOption builds an AMapLocationClientOption, assigns it to a local variable that is used for nothing else, and then returns that variable. It should return the configured option directly, so the function is shorter and easier to read while every location setting stays exactly as it is.

At present createLocationOption constructs an AMapLocationClientOption, configures it in an apply block, stores the result in a local val named option, and returns it on a separate line. The block sets the high-accuracy mode, turns GPS-first off, uses a 30000 ms HTTP timeout, enables Wi-Fi scanning and disables the location cache, among other settings. The local adds nothing: it is never read except on the return line. Since apply hands back its receiver, I can return the apply expression directly and remove both the variable and the trailing return.

I'm keeping the block body, not converting to an expression-bodied function with =, so the signature and the KDoc above it stay as they are. Every property set inside the apply block is untouched, so the options object is configured exactly as before. Nothing else in the class needs to change. No new test is needed, but any existing check on the option's field values should still pass unchanged.